When the share dialog opens over an article that is playing a video, the video pauses but its sound is turned on. When the dialog closes and the video resumes, the sound is turned off. The sound handling is backwards: a video should go silent while the dialog shows and play on with its sound once the dialog closes.

In InfoBaseDetailFragment, the handler for the "tag_change_video_status" event has the sound calls swapped. On "dialogShow" it pauses videoPlayerFragment and calls setSoundEnabled(true). On "dialogDismiss" it resumes the player, calls setSoundEnabled(false) and makes the view clickable. The fix is to swap the two booleans so the player is muted while paused and has sound again after resuming. I want to pin this down with a test in InfoWithPictureActivityTest. It opens an article, posts "tag_webview_play_video" and "tag_change_video_status" over RxBus, and checks that the player pauses on "dialogShow" and plays again with sound on "dialogDismiss".

The harder part is that RxBus is app-wide. Each test builds activities with Robolectric and then drops them. Their fragments probably stay registered on the bus, so an event posted in one test can reach pages left over from earlier tests, in this test class or another. To stop that, every test has to keep its ActivityController and run pause, stop and destroy in @After. I expect destroy to unregister them from the bus, but that still needs a check. InfoOfDailyActivityTest builds this kind of page too, so it gets the same cleanup, with its one controller kept in a field. The picture test can open an article more than once, so it keeps a list of controllers.